The region section of the apply-data-access screen no longer builds. The shared item layout it inflates has renamed its embedded app-search block and that block's views. The region branch adapter's selection listener is now assigned as a property rather than through a setter call. The dealer, channel and product-category sections are being brought in line with the same changes, and the region holder needs to follow. Behaviour should stay exactly as it is: the arrow toggles between the stacked preview and the full searchable app grid, the search box filters, and branch selection still reports "Region" to the outer listener.

RegionHolder currently reaches the app grid through `binding.layoutApps`. It sets a five-column GridLayoutManager and the app adapter on `rvApps`, and adds the grid spacing decoration there once. It flips `appsContainer` between GONE and VISIBLE from the arrow click and in bind, and attaches its TextWatcher to `layoutApps.etSearch`. For branch selection it calls `regionAdapter.setListener { ... }` with a trailing lambda that forwards the fixed tag "Region" to `onItemClickListener`.

Those references no longer match what they point at. The included search-apps block in ItemApplyDataAccessBinding is now exposed as `layoutSearchApps`. Inside it the grid is `recyclerView`, the collapsible container is `layoutChildren`, and the search field is still `etSearch`. The sibling holders already use the new names: DealerHolder and ProductCategoryHolder switch their visibility logic to `layoutSearchApps.layoutChildren`, and to `tvTitle`, `ivArrow` and `rvTopApps`. On the adapter side, DealerHolder and ChannelHolder now assign `listener = OnApplyDataAccessBranchItemSelectStatusChangedListener { ... }`, and ProductCategoryHolder assigns `expandBranchListener` and `selectStatusListener` the same way. So the region adapter probably exposes `listener` as a property too, and `setListener` with a bare lambda no longer fits.

I will follow the same pattern rather than keep a setter or alias the old view ids. Re-adding `setListener` to the adapter, or keeping `layoutApps` as an extra id, would leave the four holders inconsistent. That would preserve the very naming the other sections are moving away from. Assigning a plain Kotlin lambda to a property whose type is a Java-style listener interface probably won't convert on its own. I will wrap it in the `OnApplyDataAccessBranchItemSelectStatusChangedListener` SAM constructor, as ChannelHolder does, and add that import. The lambda body stays the same: it still passes only "Region" and never the bean that changed. I keep that behaviour as it is.

The rest is a rename, and I must not alter any logic along the way. The grid stays at span count 5, and the GridItemSpacingDecoration keeps the same span count and `dp_16`/`dp_10` spacing. The two spans must still agree, or spacing is computed for the wrong column count. The decoration is still added only when `gridDecoration` is null, so rebinding doesn't stack it. In bind, a null `apps` and an empty `apps` both hide the arrow, the top-apps list and `layoutChildren`. Otherwise `isAppExpand` picks exactly one of `rvTopApps` and `layoutChildren`. The arrow click keeps writing `isAppExpand` back to `regionBean`, so the choice survives recycling. The separate rule about the expand row further down, where only a null list hides it, is untouched.

Beyond this holder, the region adapter itself probably needs its listener exposed as a property, if it isn't already. The layout file needs to carry the `layoutSearchApps` include with `recyclerView`, `layoutChildren` and `etSearch`. I should also check whether anything else still references `layoutApps`, `rvApps` or `appsContainer` on this binding and update it.

A test should pin down three things. First, with non-empty apps and `isAppExpand` false, binding shows `rvTopApps` and hides `layoutSearchApps.layoutChildren`; one arrow click reverses that and sets `isAppExpand` true. Second, null or empty apps hide the arrow, the preview and the grid. Third, typing in `layoutSearchApps.etSearch` reaches the filtering path, and a selection change in the region adapter calls `onItemClick("Region")` exactly once.